The drawing widget that renders a command (a filled rectangle, a two-part label, or an upper/lower image pair) is hard to read and easy to break. Its `render` method keeps the clip rectangle in locals whose names do not match their values: the clip's x sits in something called `offsetY`, and its width in `originX`. The constructor parameters and the locals in the draw cases say little about their roles. I want the names and comments to describe what each value actually is, with rendering output left exactly as it is, so the next person can change the clipping or layout safely.

`render` first resets `startX`, `startY`, `endX` and `originY` from the widget's `posX`, `posY`, `width` and `height`. It then reads the draw context's clip. The problem is that the local names are shuffled against their sources. `offsetY` holds `drawContext.clipX`, `clipHeight` holds `clipY`, `originX` holds `clipWidth`, and `clipWidth` holds `clipHeight`. The sums are still correct: `clipRight` is clip x plus clip width, and `clipBottom` is clip y plus clip height. But anyone reading `clipHeight + clipWidth` as a bottom edge will assume a bug where there is none, or will "fix" it into one. The screen position is held in `computeOrigin` and `computeExtent`, which are named after the helper calls rather than after what they mean (screen x and screen y).

I will rename these to `clipX`, `clipY`, `clipWidth`, `clipHeight`, `screenX` and `screenY`, and keep every expression structurally the same. I am not renaming the fields themselves. `endX` really holds a width and `originY` a height, but fields like `clipRegion`, `secondRegion`, `argument`, `runLength` and `rowSpan` are probably read by other classes. Renaming them is a wider change than this cleanup needs. Instead, the leading comment will state plainly that the four fields are reset to the widget's own position and size.

Each constructor parameter will say what its value is for. The two glyphs become `upperImage` and `lowerImage`. The ints become `firstPart`, `secondPart` and `thirdPart`. The javadoc on the four-argument constructor keeps its point that the third value stays at 0 rather than -1, because that constructor never assigns `rowSpan`. Only the name in the wording changes.

In the draw cases the renames follow the roles.
- **Case 2:** `this.runLength` becomes `rightPart` and `this.argument` becomes `leftPart`. The second part's width comes from `GameCore.getEdgeSize`. The first part gets `endX` minus that width, and the second is drawn at `firstX + firstWidth`. The example in the comment (80 wide, second 20, first 60, second at +60) still holds.
- **Case 7:** the glyphs become `upper` and `lower`. Their dimensions become `upperWidth`, `upperImageHeight`, `lowerWidth` and `lowerImageHeight`. The copied position fields become `drawX`, `drawY` and `drawWidth`, so they no longer shadow the fields of the same names.

Case 7 has the edge case that matters most. When `originY` is smaller than the lower image's height, `upperHeight` goes negative. The upper draw is skipped because the code checks `upperHeight > 0`. `lowerY` then falls above `drawY`, so `skipped` records the difference, `lowerY` is clamped to `drawY`, and the lower image is drawn from row `skipped` with `lowerHeight` rows. With height 15 and a lower image 20 tall, that gives 5 rows skipped and 15 drawn, which matches the comment. None of this arithmetic changes. In case 4 the comment will note that the colour array must hold at least three values.

Comments in related classes use similar role names, so they should be checked for consistency. For example, `Button.onEvent` attributes the tick to `GameUtil.broadcastEvent`. Since this is a rename only, no caller has to change.

A test should show that rendering is unchanged. It should cover:
- the clip intersection, e.g. clip 0..100 with a widget at 90 of width 20 yields 90..100;
- case 2 split widths;
- case 7 both with a tall enough area and with one shorter than the lower image, checking the `skipped` row offset and the height passed to `drawRegion`.